ClingBaseActivity fetches system services by passing raw string literals, "window" and "layout_inflater", to getSystemService. This happens in three places: where the dimming overlay is added, where it is removed, and where the custom-package popup is inflated. Typos in such strings go unnoticed by the compiler and lint, and the intent is hard to see when reading. The lookups should use the platform's named service identifiers, and behaviour should stay exactly the same.

In three runnables posted with runOnUiThread, the activity calls getSystemService with bare strings. Two of them ask for "window" and cast the result to WindowManager. One is the overlay-adding path. The other is the removal path, which hides overlayView and sets it to null. The third asks for "layout_inflater" and casts to LayoutInflater to inflate R.layout.view_cloud_popwindow_1 inside the isCustomPackage dialog. These literals are the same values that the Context constants hold, so today's behaviour is correct. The problem is that nothing checks the strings. A misspelling would return null and crash only at runtime, and lint cannot match the cast against the requested service. I'll swap each literal for Context.WINDOW_SERVICE or Context.LAYOUT_INFLATER_SERVICE.

I could use the typed getSystemService(Class) overload, or LayoutInflater.from(this) for the inflater. That would also drop the casts. But the class-based overload depends on the minimum API level, which I'd need to check. Keeping the string-constant form is the smallest change that clearly keeps the behaviour. Context is already imported, since the file already casts to Context in the AlertDialog.Builder call, so nothing else needs editing. The constant values equal the old literals, so there are no new edge cases. A test only needs to confirm that the overlay still attaches and detaches through WindowManager, and that the popup still inflates.